The click listener class that dismisses dialogs and handles back and toggle taps on several screens has two constructor properties with odd backtick-quoted names, `f$0` and `$r8$classId`. These are hard to read, awkward to type, and make the branch logic and its doc comment confusing for anyone maintaining the screens that use it. I want both properties to have clear, descriptive names, and the class comment to match. The click behaviour for every branch must stay exactly the same.

Right now the listener takes a `View.OnCreateContextMenuListener` stored as `f$0` and an Int stored as `$r8$classId`. In onClick it switches on the Int. For 0 it casts to Dialog and dismisses it. For 1 it navigates up from PregnancyHelpScreen. For 2 it toggles the period calendar view. For 3 it feeds the symptoms calendar's own checkMainLayoutVisibility result back into showMainLayout. Anything else hides cvMeal on PostJobFragment. The names need backticks and say nothing about their roles, and the doc comment repeats them. That is the whole problem, since the logic itself works.

I'll rename the object property to `target` and the selector to `classId`. This is a pure rename: the types, the constructor order, the casts and every branch body stay as they are. I could also split the class into one listener per screen, or replace the Int with an enum. Both would read better, but each would change every call site and the dispatch model, which is more than this task needs. A rename keeps positional constructor calls working unchanged.

What else has to change: any caller that passes named arguments (`f$0 =`, `$r8$classId =`) or reads these properties from outside would break. I still need to search the project for such uses and update them, though calls that pass arguments by position are fine. The doc comment should use the new names. There are no behavioural edge cases to worry about. A test could build the listener with classId 0 and a Dialog, then confirm a click dismisses it, to show the wiring is unchanged. The existing branch behaviour, including the `!!` on cvMeal, is out of scope.